The withdrawal and account fragments, including the withdraw-password step, get their host activity through an unclear single-letter method, b(), rather than the standard Fragment API. This makes the code hard to read and review, and it ties these screens to a name nobody recognises. They should use the normal, self-explanatory platform calls for the host activity. Behaviour should stay exactly the same.

In the password-setting fragment, the submit path passes b() as the context in several places. It goes to UserManager.updateUser. In onResult it goes to fetchUser and to AppConfigStore.saveTradePassDim, which stores only the first character followed by "********". Both validation toasts, "两次密码不一致" and "密码长度必须6~15位", also build their context from b().getApplicationContext(). From how it is used, b() probably returns the host activity, but I still need to check BaseFragment to confirm it matches getActivity(). If it does, switching to getActivity() changes only the name, not the behaviour.

I could keep b() as a thin wrapper in BaseFragment. I'd rather drop it in favour of the framework method, because any Android reader already knows what that does. The other fragments in this group need the same rename so the codebase stays consistent: PhoneChangeFragment, Step1BindIdFragment and Step2AddBankcardFragment. In Step1BindIdFragment, s() becomes onDetach() and its comment is updated to match. In PhoneChangeFragment, d() becomes getResources().

One edge case is onResult running after the fragment has detached, when getActivity() can return null. The rename leaves this exactly as it is, and it still deserves a look separately. A test should confirm three things: the mismatch and length toasts still show the same text, updateUser and fetchUser still receive the activity, and the saved masked password is still the first character plus eight asterisks.